On the rank details screen, a ranking with exactly three entries, such as a resort where only three people have skied, never fills the podium header. The header and list keep whatever they showed before, often the nationwide podium, so the top three shown are wrong. A ranking of three entries should fill the podium with those three people and leave the list below empty.

Today `allClubData` and `allPeopleData` only touch the header and the list when the ranking list is non-null and its size is greater than 3. Otherwise they return without changing anything, which is why a result with exactly three entries leaves the previous podium on screen. Inside the guard, the list is cleared and filled from index 3 onward, and the first three entries presumably go to the header. With exactly three entries, that loop simply adds nothing, so the natural fix is to relax both guards to `>= 3` rather than add a separate branch for the three-entry case. The header-filling code probably indexes 0 through 2 and needs a look to confirm it makes no assumption about a fourth entry. Results with fewer than three entries still keep the earlier content. Changing that is a separate question I'm leaving alone here.

The comments describing the behaviour, on the `setAdapter` call and in the `allClubData` doc, say "more than three" and need to become "at least three". A test should use a resort ranking of exactly three skiers and check that the podium names switch from the nationwide entries to those three, in order. For example, the first-place name should be the top skier and the third-place name the third.